The route details screen crashes when a route comes back with no points of interest. When a route is loaded from stored points instead of from a Directions request, a toast keeps popping up over and over. Both should stop: no crash without POIs, and no toast loop.

Right now the marker loop iterates `pois` directly, so a null list throws before any markers are built. I'd rather treat null as an empty list inline than wrap the whole block in a null check. The code after the loop should still run, just with an empty `markerPoints`. A null or empty `pois` must therefore leave the screen working with no markers.

The toast loop comes from `isRouteSaved`. The path that fetches directions through `downloadRoutePoints()` ends up with the flag set once the Directions reply arrives. The branch that saves points locally never sets it, so whatever checks the flag keeps firing the toast. I'll set it at the end of that branch, outside the try/catch, so it holds even when there was nothing to save or the save threw. A test should cover a null `pois` and a failing save, and check that the toast shows only once.